Several test classes each build the same fixture objects by hand: customer grade codes, departments, actor requests and dated headers. CustGradeTest, for example, sets up its own grade code DTOs in a loop, even though the configuration tests already have a way to build them. The duplicated setup should go, so that each kind of fixture is built in one place and the copies cannot drift apart.

In CustGradeTest, the @BeforeAll method gradeCodes builds an ArrayList of CustGradeCdMgmtIO. It loops over the pairs 01/Gold and 02/Silver and sets institution code "001", kind "LOYAL", the code and its content on each one. It then registers the list through CustGradeMMgmt inside HostSupport.call. ConfigJobTest already has a static grade(kind, cd, cntnt, bsicValYn) helper that sets the same institution code and kind. It is package-private in the configuration package, and so is the class itself, so the customer package cannot reach it. That is why the loop was copied here.

I plan to make ConfigJobTest and grade public and to build the two codes with List.of(grade("LOYAL", "01", "Gold", null), ...). That replaces the loop, and the ArrayList import is no longer needed. I pass null for bsicValYn because the old loop never set it. The register call only reads the list, so the immutable List.of should be fine, though I still need to check that nothing in the register path changes the list. The alternative is a shared fixture class in a test-support package. That would be more ceremony than reusing the helper that already exists.

The same cleanup runs through the other tests. StaffJobsTest now leans on DeptJobsTest, ActorStartTest and HostSupport's today and header helpers. CustRecordTest uses the request helpers in CustJobFixture. The existing grade assertions are the check that this setup is equivalent: they should pass unchanged.